The table behind our list box handles line styles with bare integers: 0, 1, 2 and 3 appear in the field defaults, in the row-height calculation, in the switches that turn grid lines on and off, and in the cell-rectangle adjustment. Nobody reading the code can tell which number means "no line", "single", "double" or "space" without looking elsewhere, and the values could quietly drift from what the list box interface defines. Please make the table express line styles in the list box's own vocabulary, so the meaning is obvious and stays consistent, with no change in behaviour.

Right now ListBoxTable keeps verticalLineStyle and horizontalLineStyle as ints that default to 0. The row-height code treats a horizontal style of 0 as zero line thickness and anything else as 1. The vertical switch hides lines for 0 and shows them for 2 and 1. The horizontal switch hides lines for 0, shows them for 1, and hides them for 3. The cell-rectangle logic shrinks the width for style 1 at a column separator and does separate work for style 2. All of these are magic numbers.

IListBox already has named line-style constants: LINE_STYLE_NONE, LINE_STYLE_SINGLE, LINE_STYLE_DOUBLE and LINE_STYLE_SPACE. I'll import IListBox and use those names everywhere the literals appear. I'm assuming NONE=0, SINGLE=1, DOUBLE=2 and SPACE=3, which matches how the branches read. I still need to check the actual values in IListBox. If any of them differ, behaviour changes silently, and a switch could end up with duplicate case labels, which the compiler would reject. Since the constants are case labels, they also have to be compile-time constant ints. Interface fields are implicitly static final, so that works as long as their initializers are literals.

I could define private constants inside the table instead. But that would duplicate the definitions and reintroduce the very drift this task is about. The table already implements behaviour for list box styles, so depending on IListBox is natural. An enum would be cleaner, but it would ripple through the setters and every caller, and that goes beyond a readability change.

Edge cases: values outside the known set still fall to whatever default handling the switches already have. I'm not touching that. No other files need to change. A test should create the table, apply each named style for vertical and horizontal lines, and assert getShowVerticalLines and getShowHorizontalLines. It should also check that row height includes the extra pixel only when the horizontal style isn't NONE. That pins down that the mapping stays identical.